The Zubehoerteil (accessories module) can read language, region and market settings from the session's basic settings, but cannot change them. Users need to switch language, language region, steering side and market during a session and add regions, so searches and listings match their choice.

EinstellungenBasis currently offers read access only, as with getRegionen returning maRegionen. Nothing can change msSprache, msSpracheRegion or msLenkung, or add a region, and mnMarktId cannot be read or set. The accessory search side, with ServerUserInfo delegating to mSettings and SucheDbAccess working out a default market per language and region, needs to adjust these values during a session. So I am adding plain setters for Sprache, SpracheRegion and Lenkung, a getter and setter for MarktId, and addRegion, which appends to maRegionen.

I am keeping them as simple field assignments. Any fallback logic, such as choosing a market through ermittleDefaultMarktId, belongs with the caller and not in the settings holder. addRegion does not check for duplicates and assumes maRegionen is already initialised, which I still need to confirm in the constructor. A test should show that ServerUserInfo's delegating setters reach the settings, that getMarktId returns the value just set, and that addRegion shows up in getRegionen.